The Javadoc and inline comment in WriteContinuation say it holds state for a suspended SyncRepository.write and that write reuses the frame. The class actually resumes fetchIds. The comments should name the right method so readers tracing suspension and resume are not misled.

WriteContinuation extends ContinuationImpl. Its invokeSuspend stores the incoming result, sets the sign bit of label to mark a resume, and calls this.owner.fetchIds(null, null, this). Both the class Javadoc and the comment beside the label update say the frame belongs to SyncRepository.write. That contradicts the one call the class makes. The class name also says "Write", which is probably where the wrong comments came from. Renaming the class would touch every place that constructs or checks it, and that goes beyond fixing documentation.

So I only correct the two comments to say fetchIds and leave the class name, fields and behaviour unchanged. Because this is comment-only, there is nothing new for a test to pin down. It is still worth a look whether fetchIds really creates and checks this continuation type, so the corrected wording holds up.